The enquiry part's test class covers the enquiry tables, the held-output purge job and the sample-allowed check, but several enquiry-related routines have no pinned behaviour. These are the enquiry and enquiry-report conversions (CONV.ENQUIRY.G10, CONV.ENQUIRY.G10.2, CONV.ENQUIRY.REPORT.G10.1), the report-control and enquiry-graph file conversions (CONV.REPORT.CONTROL.G11.0.00, CONV.EB.ENQUIRY.GRAPH.R08), and the printer-id write/delete routines. Add tests that state what each one does to records, so a regression in these conversions or in the live versus unauthorised file handling is caught.

The class already exercises the enquiry routines through a small set of helpers: `run` to call a routine and return its outputs, `fields`/`field` to build and read multi-field records, `record`/`lines`/`readRecord` to seed and inspect files, `common` to set named common values, and `hostCalls` to see what the routine asked the host to do. The conversion and printer routines sit in the same part, so the new tests fit into this class and use the same helpers. Only `java.util.List` is needed as a new import, for comparing the host-call list.

I group the record conversions into one test. CONV.ENQUIRY.G10.2 looks at field 11, and when its second value is DATE.TIME it should leave field 31 as "]M", so the marker lands at the matching value position. CONV.ENQUIRY.G10 fills field 54 with a list name. For an id starting with "%" and the file CUSTOMER it should produce "CUSTOMER Default List" and make exactly one CALL.DBR against PGM.FILE. For an id like "X-LIST" whose file is NOFILE.X, it should keep an existing field 54 ("Kept") and otherwise write "NOFILE.X Drop Down List". It should do so without further host calls, which I check by asserting the host-call count is still 1 after both runs. This probably relies on host calls accumulating across runs within one test, which I still need to confirm in the base class.

The report conversion CONV.ENQUIRY.REPORT.G10.1 has two edge cases worth fixing in place. With three values in each folded field, the expected result keeps only the first value ("X^E1^A^1^4^7"). With two values, they are joined with a backslash ("A\B", "1\2" and so on). I write both as whole-record string comparisons. That way a change to the separator or to the cut-off shows up directly, rather than through a single field.

The file conversions get their own test. CONV.REPORT.CONTROL.G11.0.00 should stamp field 32 (index 31 after splitting on newlines) with the IdCompany common value when it is empty. It should leave an existing company code alone, so I seed R1 without the field and R2 with "GB0020001" and set IdCompany to "GB0010001". CONV.EB.ENQUIRY.GRAPH.R08 should delete the valuation chart record GB.VAL.CHART.BAR and leave an unrelated id such as OTHER untouched. The untouched record guards against the routine clearing the whole file.

The printer-id test checks both destinations. PRINTER.ID.WRITE with an empty third argument writes to F.PRINTER.ID, and with "NAU" it writes to F.PRINTER.ID$NAU. The "^" field separator in the input should become a newline in the stored record. PRINTER.ID.DELETE should remove each record from the matching file. I also assert that the fifth host call is EB.SystemTables.ValidateTableUpdate(P1, 2, , , ), the validation tied to the live delete. Pinning it by position is brittle, but it also pins the order of the calls, which is part of the behaviour.

None of these tests need production changes. If any assertion fails, that points at a routine whose behaviour differs from what I expect, and I look at it before adjusting the expectation. I keep each expected value literal so the tests read as a specification of the conversions.